Non-fatal error reporting goes through an in-app ErrorReporter wrapper rather than straight to Firebase Crashlytics. The wanted outcome is that image-scaling failures and file-send failures during chat attachment uploads land in Crashlytics as non-fatal exceptions, the same way the other reporting sites in the app will.

In sendFile, a failure in saveScaledImage is logged with Timber and handed to viewModel.errorReporter.report, wrapped in an Exception carrying "saveScaledImage failed". Afterwards the code falls through to the path for non-images. When the send itself fails, an error event is posted with chat_file_open_error and the exception is reported wrapped as "sendFile failed". The project is dropping the ErrorReporter wrapper and typing errorReporter as FirebaseCrashlytics directly. PeriodicWorker, PayActivity and MainActivity are moving that way. Once the view model's field changes type too, report no longer exists, so both call sites here have to become recordException.

I keep the wrapping messages, the Timber logging and the error event exactly as they are. Only the method name changes. I still need to confirm that the view model behind this file declares errorReporter as FirebaseCrashlytics and that whatever provides it hands over a Crashlytics instance. A test with a mocked FirebaseCrashlytics should check that both failure paths call recordException once and that the cause is kept.